After a user binds their ID card, the account is logged out even though the re-login succeeded. The game then hears a logout it should never get. A successful re-login should keep the user signed in and only refresh the user. Only a failed result, other than the needs-relogin case, should log out.

In the login callback after binding an ID card, a needs-relogin result only shows the toast. Every other result goes to the else branch, which calls LoginResults.logout() exactly when LoginResults.isSuccessCode(result) is true and then calls refreshUser(). So the one case that should leave the session alone is the one that tears it down. That is also why the test side has been waiting for an oauth-out request to reach the server after binding. The fix is to negate the condition so logout only runs on a non-success code. refreshUser() still runs in both cases, and the needs-relogin branch stays as it is. I also rewrite the comment, which describes the inverted behaviour as if it were intended.

The user-center test has to change with this. It should stop awaiting the oauth-out call. Instead it should check that nothing the game heard contains "logout", and that the refreshed user's state still matches the player's state. A failure-code path that should still log out could probably use its own test later, but the main thing to pin down is that the success path no longer logs out.